The language picker screen does not build cleanly. It refers to the pulse animation view without importing it, and it calls the pulse view, the list view and the status-bar helper through opaque single-letter names or call forms that do not match the APIs the project actually offers. The language adapter is also given a named argument it no longer accepts. The screen should compile against the real APIs and behave as before: the pulse starts when the screen opens and stops on back or on choosing a language, and the list opens scrolled to the saved language.

The activity casts the view found by R.id.pulseview to PulsatorLayout in three places, but nothing imports that type. It starts the animation in onCreate with c(). It stops it with d() both in onBackPressed and in the path that applies a newly chosen language before relaunching the main screen with NEW_TASK and CLEAR_TASK. After building the adapter it calls h0(selectedIndex) on the RecyclerView. What these one-letter calls mean is unclear from their names. The library's public API is start() and stop() on PulsatorLayout, and scrollToPosition on RecyclerView, so I will call those directly instead of keeping wrappers around the odd names.

I will import pl.bclogic.pulsator4droid.library.PulsatorLayout, replace c() with start() and both d() calls with stop(), and replace h0 with scrollToPosition. I will also update the comment above the scroll guard so it names scrollToPosition. The status-bar call is currently updateStatusBarTheme(this). I am changing it to the receiver form updateStatusBarTheme(), because the helper imported from app.dialogs is probably an extension on the activity now; I need to confirm its signature there. The adapter is built with named arguments, and the index argument becomes selectedIndex instead of selectedLanguageIndex. I still need to check that the language adapter's constructor declares exactly that name, and that nothing else passes the old one. The guard around the scroll keeps its current condition, and the adapter still receives the raw stored index, so I am changing names only, not behaviour.

A test should open the screen and check that the pulse is running. It should then check that pressing back stops it, whether the screen was reached from settings (which just finishes) or not. Choosing a language should also stop it before the relaunch. With a stored non-negative index, the list should open scrolled to that row, and the status bar should take the theme colours as it did before.